On the new POC site identification form, tapping the map button for the nearest health facility before location permission has been granted leaves the user stuck. A non-cancelable progress dialog comes up and stays there, covering the permission prompt's result. Without permission, the form should ask for location permission and leave no blocking dialog behind, so the user can grant it and carry on.

In NewPOCSiteIdentification, getExactLocaion shows a non-cancelable progress dialog first, and only getAddress dismisses it. When ACCESS_COARSE_LOCATION is missing, the method calls ActivityCompat.requestPermissions. It then falls through to the code after the permission check, which the method's comment describes as requesting the last known location in the same call. Without permission, that request probably never yields an address. getAddress is then never reached, and the dialog stays up over the form indefinitely. The fix I want is in the permission branch: after requesting permission, dismiss the progress dialog and return. The location request then happens only once permission is granted, and in that path getAddress remains the only place that dismisses the dialog. I also rewrite the method's doc comment so it describes this flow.

An alternative is to make the dialog cancelable. But that would still fire a location request that cannot succeed, and the user would have to back out of a spinner by hand, so an early return is cleaner. One thing still needs a look: whether the permission result callback restarts the location lookup, or whether the user has to tap the map again.

The test opens the form through the POC list. It sets Settings.Secure.LOCATION_MODE to high accuracy so the location-services check passes, then clicks nearesthealthfacilitytheMap. It asserts two things: that the last requested permissions include ACCESS_COARSE_LOCATION, and that the latest dialog is not showing.